This fragment, which lists a user's collected community posts, is hard to read and maintain. Its reactive plumbing, subscription bookkeeping and login navigation are written against types and calls with short, unclear names, and it imports a density helper from a package that the rest of the module is moving away from. The sibling fragments and activities are being moved to the readable, standard RxJava and ARouter APIs, and this screen should match them. Post removal, cleanup on destroy and the guest-to-login redirect must behave exactly as they do now.

The fragment keeps its subscriptions in a field typed `a_2`, creates it in `initEvents`, adds to it with `c(...)` and clears it with `d()` in `onDestroy`. `findPostPosition` returns a `j_2<Integer>` built with `j_2.k(emitter -> ...)`. `removeByPostId` chains `.T(kn.a_2.a())` and `.P(this::onRemoveIndex)`. The guest branch of the like handler calls `a0.a_2.c().a("/USER/LoginRegisterActivity").navigation(getContext())`. None of these names says what it does. The files that change alongside this one read the same shapes as a composite disposable, `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, and ARouter's `getInstance().build(...)`. I follow that reading here.

The aim is a rename, not a change in behaviour. The sibling mapping treats `T` as `subscribeOn`, `G` as `observeOn`, and `kn.a_2.a()` as the Android main-thread scheduler. This fragment only ever used `T`, so I write `subscribeOn(AndroidSchedulers.mainThread())` with no `observeOn`. The emitter scan and `onRemoveIndex` keep running where they ran before. I could add an io scheduler plus `observeOn` the way the siblings do, but that would change threading, and the scan reads the live `posts` list. I leave that decision for another time. `CompositeDisposable` replaces `a_2`, with `add` and `dispose` in place of `c` and `d`. The density helper import moves from `display.DensityUtils` to `density.DensityUtils`. The other files make the same move, but I still need to check that the class exists there with the same API.

Edge cases stay as they are. `findPostPosition` still emits every matching index and then always emits -1, and `removeAt`'s bounds check still drops the -1. `disposables` is still only created in `initEvents`, so the existing comment about `removeByPostId` relying on that order stays true. `onDestroy` keeps its null check before disposing. For a guest, the login route string is unchanged.

The other screens that use the same types are changing as well, and I should check that nothing else in the module still imports the old names. A test should pin down several things. A removal event for a post id removes every matching row and ignores the trailing -1. `onDestroy` disposes the pending subscriptions. A like from a logged-out user navigates to "/USER/LoginRegisterActivity". A logged-in user can only like a post that is not liked yet.